FullScreenMapSignificantActivity shows its trip map through fragment transaction calls named b and c, which are unclear and don't match the standard support-library FragmentTransaction methods. The activity should use the public replace and commit methods so it builds against the library and stays readable, with map display unchanged.

In onCreate the activity looks up a fragment by SignificantTripMapFragment.TAG_KEY. If it finds one, it puts that instance back into android.R.id.content. If not, it builds a new one from the trip id (default -1), the nth value (default 0) and the two coordinate strings, which may be null. Both paths call b(...) and then c() on the transaction. It is unclear what those names are, but the arguments (container id, fragment, tag) fit replace, and c fits commit. FragmentTransaction's public API has replace and commit, so I use them. That keeps the meaning: replace whatever sits in the content container, then schedule the commit.

I keep the control flow and arguments as they are. I'm not switching to add or commitNow, because replace is what keeps a single fragment under the tag when onCreate runs again. The same renaming probably needs doing in the sibling activities and fragments that use e().a() or the short transaction names. The build is the real check here. A test could also recreate the activity and assert that exactly one fragment is registered under TAG_KEY, and that it is the restored instance.